The admin-only check in our cosmetics command is attached to the top-level /calrarel command. That probably gates every /calrarel subcommand registered elsewhere, not just the cosmetics ones. Only the cosmetics tools should need admin rights; other /calrarel subcommands should stay usable by ordinary players.

Right now CosmeticServer registers a "calrarel" literal whose `requires` asks for a player source that passes `AdminServer.canUse`, and hangs "cosmetics" (with preview and the rest) under it. Brigadier merges literals of the same name into one node. If other features also register under "calrarel", this root-level requirement either hides all of them from non-admins or gets dropped in favour of another registration's requirement, depending on which registers first. Either way the cosmetics admin gate sits on a node it doesn't own, so its effect depends on order.

I'll move the same predicate down onto the "cosmetics" literal and leave the root unconditioned. That scopes the check to the subtree this class owns and doesn't touch the shared node. Console sources still fail the `getPlayer() != null` part, so they stay locked out of cosmetics as before. I still need to check the other registrations of "calrarel" and make sure none of them relied on this root gate for their own protection. A test should confirm that a non-admin player cannot see or run /calrarel cosmetics preview, and that they can still reach other /calrarel subcommands.